The explanatory comment above the tab-selection code in the today/tomorrow moon sign click handler runs past the line width the rest of the file follows. It should be rewrapped to fit, with its wording and the code's behaviour left as they are.

In the click handler, the code scrolls the fragment to moonSignLayout and animates the weight between detailText and currentMoonSignText. It then colours currentMoonSignText apple green with white text and marks it selected. A two-line comment explains that the today tab gets selected and the tomorrow tab (detailText) is reset, so only one of the pair stays selected. Its first line is too long for the wrapping used around it, which makes the block awkward to read in narrow views and in reviews.

The fix is only to rebreak the comment so the first line ends earlier and "pair stays" moves to the second line. The text stays word for word the same. The calls to androidx.constraintlayout.motion.widget.c.b, FirebaseCallbacks.setTextColorFromRes and setSelected(true) stay untouched, and I rename nothing, even where a name is unclear. Nothing executable changes, so no test is needed; the only check is that the code still compiles.